The screen that hosts our Flutter pages is still wired to the old bridge and channel classes, while the rest of the app is moving to a new host contract and Flutter helper. It needs to move over too, so there is one way to embed Flutter. The new contract also lets a Flutter page finish the screen with a specific result code. Today closing from Flutter always reports RESULT_OK, so a page cannot tell its caller that it was cancelled or failed. Image picks, login/logout, cart refresh, resume and back presses must keep reaching Flutter as they do now.

FlutterActivity implements bridge.FlutterHost and builds a channel.LiveStreamController just before the action bar setup, once flutterParams holds all its page-specific keys and the shared additionalParams entry. Through that contract it supplies the engine from createFlutterEngine, where pageType becomes the initial route. It hands out the params from getAdditionalParams and finishes with RESULT_OK in onClose. Most outbound traffic goes through sendMethodResult(payload, methodName): image paths after picking, "onResume" after a pause, "logInSuccess" and "logOut" from the EventBus handler. Cart changes go through refreshCart, and back presses on writeReviewPage and returnAddImage go through handleBack.

The new host interface in the host package has a different shape. It asks for getFlutterEngine, getActivity, getFlutterView, getParams, close and a new finishWithResult(int). It pairs with FlutterViewHelper. Since the old contract only allows closing with RESULT_OK, a page cannot report cancellation. That is the functional gap, and the rest is aligning with the new API.

I will switch the import to host.FlutterHost and change the flutterChannel field to FlutterViewHelper. I build it with the same (this, this, getLifecycle()) arguments at the same point in setup, so the comment about flutterParams being complete still holds. Only the method name in that comment changes, to getParams. The overrides become getFlutterEngine, getParams and close, with the same bodies. close still sets RESULT_OK and calls finish. I add finishWithResult, which sets the given code and finishes. I could route close through finishWithResult(RESULT_OK), but two small explicit bodies read more plainly and keep close's documented behaviour obvious. getActivity and getFlutterView probably need implementations elsewhere in the class or a base class. I still need to check that, because the activity won't compile without them.

The risky part is the call sites. sendMethodResult took the payload first and the method name second, and sendToFlutter takes the name first. Both arguments are Objects or strings in places like onResume, where the payload is an empty string. So a missed swap could compile silently and send the wrong method name to Flutter. I will rewrite every call as sendToFlutter(name, payload) and check each one: "pickImageFromNative" with params, "onResume" with "", "logInSuccess" and "logOut" with the built params. refreshCart becomes sendCartData(getApplicationContext()) and handleBack becomes notifyBackPress. The Dart side probably listens for the same method names, but I should confirm the helper uses the same channel name as the old controller.

Other users of bridge.FlutterHost or LiveStreamController probably need the same migration, and old imports elsewhere may break once those classes go. The Flutter side also needs a way to request finishWithResult with a code. I need to check that the helper forwards such a call and what result codes Flutter will send.

Tests should pin down several things. Each outbound event reaches Flutter under its exact method name with its payload, and the picked image paths in particular must not end up as the method name. Back presses on the two listed page types forward to Flutter rather than finishing the screen. close produces RESULT_OK and finishes. finishWithResult passes its code through unchanged, for example RESULT_CANCELED. getParams returns the same flutterParams map, including additionalParams. And the engine's initial route is still pageType.